In Bluetooth two-player mode, the host misreads the other player's packets when several arrive before the app handles them, or when a packet is split across reads or merged with the next. The speed flag also comes through inverted. Each packet should be applied exactly as sent.

The reader loop fills one shared buffer and posts a Runnable that reads both that buffer and the shared `read` count when it runs. If a second read lands before the looper runs, both Runnables see the second packet. A read carrying one packet plus the head of the next is treated as a single frame, and a split packet is treated as two. Separately, the speed check makes 0 mean speed on, so the `else if == 0` branch that should turn it off is never reached.

I will frame by type: 2 is 191 bytes, 3 is 6 and 4 is 5, while a name keeps whatever arrived with it. I accumulate bytes in the buffer and give each complete frame its own copy. In the test, two packets go in before the looper runs; the second sends -1 for hero value 0, which should keep the first packet's value, and turns speed off. A third case sends one packet with the head of the next in one read and the rest in a later read.